The builder setters on ExchangeTrustedPersonalMessageDetailsInput, and on the other generated input types, still wrap values with Apollo's deprecated `Input.optional`. This produces deprecation warnings and relies on an API that may be removed. They should use the current nullable-aware wrapping so the code builds cleanly on the library. What each setter sends, including how a null argument is treated, must stay the same.

Each setter here (`playerIdSender`, `playerIdSenderDetails`, `creditSender`, `playerIdReceiver`, `playerIdReceiverDetails`, `creditReceiver`) currently calls `Input.optional(value)`. As I understand the Apollo `Input` API, that method is deprecated and probably behaves like `Input.fromNullable`: a null argument becomes an absent input, and a non-null one becomes a defined input. Switching to `fromNullable` drops the deprecated call and, as far as I can tell, keeps that behaviour. I should confirm this against the library version in use.

`Input.of` looks like the obvious alternative, but I don't want it. It would mark a null argument as defined, which likely sends an explicit null instead of omitting the field. The marshalled output for callers who pass null would then change, and so would what the server receives. The same swap applies to every generated input builder: AuctionStateAssignedPlayersInput, AuctionMemberInput, FreePlayerEndAuctionInput, AuctionSoccerPlayerInput, ExchangeSoccerPlayerDetailsInput and AuctionBodyInput. That keeps them consistent. A test should build this input with a null for one setter and a real value for another. It should check that the null field is not defined and is left out of the marshalled output, and that the non-null field is defined with the value passed, lists included.